When query-string style text such as "a=&b=1" is parsed into JSON or into name-value pairs, any pair whose value is empty ("a=") is silently dropped. Empty values should be kept as empty strings so forms and requests round-trip without losing fields.

Both parsing loops split `rest` on '&' and then split each piece with the pattern "[=](?!\\z)" and a limit of 2. The negative lookahead stops the split at an '=' that ends the string. So "a=" stays a single element, fails the `nv.length == 2` check and is skipped. The existing comment even says pairs with empty values are still skipped. The fix is to split on a plain "[=]" with the same limit of 2. With a positive limit, Java's split keeps the trailing empty string, so "a=" becomes ["a", ""] and reaches `JSONUtil.addValue` or the `nvpMap` lookup.

Other cases behave as before. A piece with no '=' at all still yields one element and is skipped. "a==" still splits at the first '=' only, giving the value "=". The JSON path and the name-value-pair path must change together so they stay consistent. A test should check that "a=&b=1" gives an empty string for a and "1" for b, that a bare "c" is still ignored, and that repeated names with empty values are all kept.